The ad settings layer in package app.ads2 no longer fits the rest of the ad code. Its contracts (the settings interface, the per-format loader types, the load-result callback) and helpers (the ad factory and the ad-selection stats) are being split out of the nested AdCallbacks, AdLoadCallbacks and AdUtils containers into standalone types. The adapters and the provider factory are moving with that split, so AdConfig2 needs to follow. It should keep doing what it does today: preload each ad format, report success or failure to the caller's SettingsCallback, and supply eCPM entries. It should do this against the new structure, so the module builds and behaves the same.

AdConfig2 is the entry point the business code calls for ads. Each fetch method (fetchDefault, fetchSetting, fetchList, fetchFlag, fetchSlot, fetchValue) builds an AdRequest for the given adCode and asks AdFactory for a format-specific object. If that object is an AdCallbacks.AdCallback, it registers an AdLoadCallbacks.AdRequestParams through setCallback and forwards onError and success to the SettingsCallback. canLoadType and getEntry both resolve an AdRecord through AdUtils.AdStats.selectAd and read its channel and ad id. Every fetch method's signature names the nested AdCallbacks.AdSettings type.

The need comes from the surrounding refactor. AnythinkAdFactory now implements a standalone AdProvider and returns SplashAd, RewardVideoAd, FeedAd, BannerAd, InterstitialAd and FullScreenAdLoader by delegating to Reporting. The adapters now implement AdRequestListener with addCallback(ad.listener.AdRequest) in place of setCallback. Utility calls have moved to classes such as DeviceHelper and Logger. Once the nested types and AdFactory are gone, AdConfig2 no longer compiles. So I switch its implemented interface and return types to AdSettings and take each loader from Reporting. I use the same creators AnythinkAdFactory uses, createInterstitial, createFeed, createSplash, createBanner and createFullScreen, plus createRewardVideoFull for the reward path. Ad selection moves to AdSelector.selectAd.

I could route through AnythinkAdFactory as an AdProvider instance rather than calling Reporting directly. That would add an indirection this class never had, because it called static factory methods before. Calling Reporting keeps the shape the same. The type mapping needs care, because the names don't line up one to one. The old AdListener becomes InterstitialAd, NativeAdListener becomes FeedAd, and the old AdLoadCallback becomes SplashAd. The interstitial adapter now implements SplashAd too, which is why fetchFlag (commented as preloading an interstitial) ends up holding a SplashAd. I keep each method's request parameters unchanged: the 1080×1920 size, the width computed from display metrics minus the 76dp margin, and interactionType(1) for fetchFlag.

The registration is still guarded by an instanceof check, now against AdRequestListener. The risk is silent: if some object Reporting returns doesn't implement AdRequestListener, the callback is never attached and the caller never hears back. I still need to check each concrete type the Reporting creators can return, especially whatever createRewardVideoFull returns. The null checks on callback inside onError stay, and fetchConfig still reports error code 500 directly without loading anything.

Other adapters need the same treatment, such as RewardAd and AnyThinkInterstitialAd. They switch to AdController and AdLoader.AdProvider and rename their lifecycle methods (fail to onFailure, release to cancel, showIn to show). Those changes belong to the wider refactor, not this file. The ads.AdLoader import here probably goes unused and can be dropped once the build is clean. The old AdCallbacks, AdLoadCallbacks, AdUtils and AdFactory references elsewhere also need a search so nothing still points at them.

A test should pin down behaviour per method. Each fetch method returns this. A loader reporting an error reaches SettingsCallback.onError with the same code and message, and a successful load reaches the success path. fetchConfig always calls onError with 500. getEntry and canLoadType read channel and ad id from the record AdSelector returns, and a null ad id yields an empty string. A stub loader that does not implement AdRequestListener should leave the callback uninvoked, which documents the current guard.